Logging across the codebase goes through several different LogUtils classes in different packages, so output and behavior are inconsistent. The accs signal connector should log through the same shared logger as the other modules. Then there is one logging path to maintain and configure.

This connector imports LogUtils from the utils package of the common library. It uses it in the readiness check to log "check accs is ready:" plus the result, and only when DebugLog.isInfoEnabled() is true. Other modules use LogUtils from the log package or the base package, and one even pulls Logger2 from a provider package. The root issue is that these scattered loggers have no single owner. I'm moving everything to Logger2 in com.yunos.tv.common.log, and this file is one small piece of that move.

The change here is just the import and the one info call. I'm keeping the DebugLog.isInfoEnabled() guard as it is, so when the call fires does not change. I should check that Logger2 has an info(String, String) overload. Any remaining LogUtils references in this file still need a search. A build of the whole project will catch any missed ones. A test only needs to confirm that the readiness check still returns its value unchanged.